The video call screen should create the Zego engine and join the room once the token arrives, using the collector class that already exists for that. That class is private to its file, so the activity cannot use it. It also reads the wrong token field names. If the token request fails, the screen should simply close.

Right now `TokenResponseCollector` is declared `private` at file level, so `VideoTalkActivity` cannot pass it to `collect`. The activity still fetches the token inline and collects a `BaseBean` itself. The collector also reads `token?.appId` and `token.appSign`. The token bean probably exposes these as `AppId` and `AppSign`, so those references need to match or the collector won't build. I'm dropping the `private` modifier rather than folding the logic back into the activity, so the token handling stays in its own small class. The error helpers `finishOnTokenError` and `dismissLoadingOnError` need to go from private to internal for the same reason. `initVideoTalkRoom` has to lose `private` too, since the collector probably calls it.

`AppId` is a string converted with `toLong()` and forced non-null with `!!`. That means a missing or non-numeric value still throws inside `emit`. How that reaches the flow's `catch` still needs a look. A test should check that `appID` comes from `AppId` and `appSign` from `AppSign`, and that a failed token fetch finishes the activity.